The network-monitor parsing screen still uses the old JSON helper and the old custom two-argument consumer type. The rest of the codebase is moving to the Gson-based utility and the standard RxJava consumer. Bring this screen in line so it builds against the shared libraries once the legacy helpers go away. Trace-file parsing and error handling must behave as they do now.

This activity reads a trace file line by line with bufferedSource.readUtf8Line(). It turns each line after the first into a NetworkTraceBean through JsonUtils.parseObject and drops any line where the result is null. It then shows the collected text in tvContent, and the error path is an anonymous Consumer2<Throwable>. Several other classes are switching from JsonUtils to GsonUtils and from the assorted Consumer2 imports to io.reactivex.functions.Consumer. Here the import comes from a bare functions package, whose origin is unclear. If those legacy types are retired, this file stops compiling, so it has to move with the rest.

The swap is mechanical. GsonUtils.parseObject appears to take the same (Class, String) arguments, since the loader code uses it that way too. I still need to confirm it returns null on bad or empty input the way JsonUtils did, because the null check here relies on that. The last readUtf8Line at end of file can hand over an empty or null line, so that case matters. Consumer<Throwable> has the same accept(T) throws Exception signature, so the anonymous class body doesn't change. I'm not adding adapters or keeping both helpers, because one library across the codebase is the point. A test should feed a small trace file with a few valid lines, one malformed line and a trailing blank. It should check that only the valid entries come out in id order and that a read failure reaches the error consumer.